In the erase screen, two problems need fixing. First, the blur-mask helper draws the masked image into a new bitmap but then discards it, so no caller can use the result. Second, when the manual erase or offset tool is opened while the size slider already sits at 40, the brush size or offset distance never gets applied. The helper should hand back what it draws, and opening either tool should always apply the slider's current value.

Right now FinalImage(boolean) makes resultBitmap at the same size and config as eraseResult. It draws eraseResult onto it through a 40-pixel normal blur mask, using SRC_IN or SRC_OUT depending on flag, and then returns void. The drawn bitmap is lost as soon as the method ends. I'll make it return resultBitmap and update the doc comment to say so. The same helper in NewEraseActivity gets the same treatment so the two stay in step. Callers that ignore the result still compile, but the existing call sites probably deserve a look, since they may expect the work to have gone somewhere.

The second problem comes from how the brush size is set. The manual-erase handler calls strokeWidth.setProgress(40) and relies on the listener to set brush size 50. Android only fires that listener when the value changes, so if the bar is already at 40 nothing is sent. The old comment even says so. The offset handler has the same weakness for offset distance. Rather than forcing a change, for example by setting another value and then 40, I'll set the value directly right after setProgress. That means setBrushSize(progress + 10) in the erase handler and setOffsetDistanceSize(progress + 50) in the offset handler, which reuses the same offsets the listener applies. When the bar does move, the listener and the direct call write the same value, which does no harm.

A test should open each tool with the bar already at 40 and check that the brush size is 50 and the offset distance is 90. It should also check that FinalImage returns a bitmap with the dimensions of eraseResult.